The home slide carousel decides once whether to show the promotional marquee and then sticks with that answer, even across configuration changes. When a later model gains or loses promotional messages, the marquee should appear or disappear to match the current data.

Right now OldHomeSlideCarousel computes showMarquee inside rememberSaveable from model.promotionalMessages.isNotEmpty(). The lambda runs only on first composition, not on restore from saved state. After that, any new model passed in keeps the stale value. If messages arrive after an initially empty model, the marquee never shows. If they go away, an empty marquee ref stays laid out. Saving the value across configuration changes only makes the staleness last longer.

The cheapest correct fix is to derive showMarquee directly from the model on each recomposition. I could key a remember on the messages instead, but checking a list for emptiness costs nothing, so I'll skip the caching. With that, the rememberSaveable import is unused and goes away, and the comment needs rewriting to describe the new behaviour. A test should recompose with a model whose messages go from empty to non-empty and back, and assert that the marquee appears and disappears each time.